On the "Mine" page, the carbon row can show the not-opened state even though account details have already loaded. This happens when the details arrive before the row is bound, or when the row is rebound later. The row should always reflect the latest account detail whenever it is displayed.

Right now setAccountDetailBean stores the bean in the adapter field. It updates carbonMenuView only if the carbon row has already been bound. In the carbon branch of convert, the adapter sets up carbonMenuView, its event from module.getItemCode(), and the click listener that navigates via RouterUtil, but it never applies the stored accountDetailBean. So data that arrives before the first bind, or a rebind that creates or refreshes the view, leaves the row in its default not-opened look until someone calls setAccountDetailBean again.

The simplest fix is to call setAccountDetailBean(accountDetailBean) at the end of that convert branch. That reuses whatever view-update logic the setter already has, including its handling of a null bean or a bean whose carbon is not opened. I would rather do that than duplicate the update code in convert. The javadoc currently says convert does not reapply the bean, so it needs to change to say the bean is reapplied on every bind.

One thing still needs a look: whether the setter does anything beyond the view update, such as notifying the adapter, which could loop when called from convert. Tests should cover setting the bean before the row is bound and then binding it, and rebinding after the bean changes.